The navigation service calls use one generic parameter name, `pageLink`, whether they receive a target ID or a slug ID. That hides which kind of identifier each endpoint expects and makes mix-ups easy. The parameter names should say which identifier each call takes.

In NavigationDataSourceDefault, four calls go to navigationService: getInfoPage, getInfoPageBySlug, getNavPage and getPageForNavSlug. Each passes its identifier as the named argument `pageLink`. For getInfoPage and getNavPage that value is `target`. For the two slug variants it is `slugId`. Because every call uses the same name, nothing at the call site or in the service signature tells the reader whether a given endpoint wants a target or a slug. An existing comment even notes that the arguments have the same shape.

The service interface parameters get renamed to `targetId` and `slugId` to match the values actually passed. Each call site here then switches to the new named argument. The values and the `storeName` and `channel` arguments stay as they are. I could have used a typed wrapper per identifier, but a rename is the smallest change that makes the difference clear. Other callers and fakes of the service probably use `pageLink` too, so they need to be updated or the build breaks. Tests should check that each method still forwards the right value under its new name.